The bell block entity keeps the direction its swing comes from in a field called `player`, which reads as though it holds a player rather than a facing. The renderer and the emitter should use a name that says the value is a direction, so the swing logic is easier to follow.

Right now `NearbyEffectEmitter` stores a `Direction2` in `player`. It is set by `setPlayer`, and also by `triggerEvent` from the event data through `Direction2.byIndex`. `BellRenderer` reads it to choose the swing. NORTH and SOUTH set `f1`, EAST and WEST set `f2`, and any other facing leaves both at zero. The only problem is the name: every read of `bell.player` looks like a player check. So I rename the field to `facing` in the emitter and update the four comparisons in the renderer. The behaviour stays the same.

I keep the method name `setPlayer` and rename only its parameter. Callers elsewhere probably use `setPlayer`, and renaming it would spread the change further. Anything else that reads the public `player` field still needs a look, or it will stop compiling. No new test is needed. The existing swing behaviour for each of the four horizontal facings, and the zero angles for other facings, should stay as they are.